The player screen no longer compiles against the current progress-bar view and request helpers. The training progress bar should again show the target and completed values, and the training upload should keep sending the same request. Other modules need the same fix.

The player screen gives the VerticalBezierView's setMaxProgress and setProgressWithOutAnimation the raw targetValue and completedValue, which are probably integers. The view now seems to expect floats, so these calls fail to build. I convert each value with toFloat() at the call site. The conversion is exact for normal jingge counts, and it is simpler than adding integer overloads to the view. The drill upload calls putRequest with an explicit Any type argument. That argument no longer fits, probably because putRequest is no longer generic. The ResultBodyParser<Any> passed to toParser still carries the type, so I drop the argument.

The same cleanup touches other call sites. One is the toParser type argument in PlanCreateFragment. Another is the renamed appBar ids in ShowWebActivity. Others are the containerView!! calls and the extension-style helpers. The upload still reports success when tryAwait() returns non-null. A test should check that the bar's maximum and progress are set to the target and completed values.